Some network-failure paths in the workflow presenter report back to the wrong place. When the distribution-list call fails, its fallback result ignores the consumer the caller supplied. The origin-stage lookup and the reassign pre-validation failures notify the wrong views. Each failure should reach the screen or callback that started the request, so that the right UI shows the error or result.

In getWFDistributionList, onFailure retries itself when the throwable is not an IllegalStateException, but it passes null as the consumer. Its own comment admits the result is then routed by callerScreen even when a consumer was given. A caller that handed in dataResponseConsumer never hears back after a failure. I'll pass dataResponseConsumer through instead and reword the comment, so callerScreen routing only applies when no consumer was given. I keep the retry itself; only the consumer is wrong. The retry can repeat while failures continue, and I'm not changing that here.

Two other onFailure handlers call the wrong view. The DiffOriginStagesAsOfLoginNameResponse failure calls workflowView.getWorkflowResourceError. It should call workflowDetailsDialogView.getWorkflowOriginStageResponseError, which probably matches what the success path reports to. The PreValidatedWorkflowOperationResponse failure calls commonServiceView. It should call reassignView.getPreValidateReassignResponseError. Both keep the "No Internet" message and the error toast. I still need to check that those view fields are set whenever these calls run, since a null view would crash in onFailure. Tests should fail each call and check that the supplied consumer, or the correct view, gets the callback.